In the Gallery screen, the thumbnail writer hands a new FileOutputStream straight to Bitmap.compress and never closes it. Each thumbnail generated or rotated leaks a file handle, and the JPEG may not be fully flushed when it is later read back. The background executor also keeps running after the activity is destroyed. Thumbnails should be written completely with their files released, and the worker should stop when the screen goes away.

In both thumbnail branches the code passes an anonymous FileOutputStream for getThumbsPath(position) into compress. The rotated branch builds rotateThumb through a matrix, and the plain branch uses MyThumbUtil.getSquareThumbnail. Nothing holds a reference to either stream, so it is closed only whenever garbage collection gets to it. Over a large folder that can exhaust descriptors, and a reader may see a truncated file. The comment after these branches says the rotation file is written only after the thumbnail write succeeds, so the thumbnail should really be on disk by then. I'll keep the stream in a local and close it right after compress, before the bitmaps are recycled. An exception from compress or close already falls into the surrounding handler, so a failed write still skips the rotation file. A try/finally would also close the stream on failure, but this keeps the existing flow and matches the same fix in GalleryNew's rotate.

In onDestroy I'll call exec.shutdown() after super.onDestroy(). Submissions that arrive later are then rejected, and queued work is allowed to drain rather than being interrupted midway through a write as shutdownNow might do. I should still check whether anything submits to exec after destroy. A test should confirm that a generated thumbnail decodes to its full size and that the executor reports shutdown after the activity is destroyed.